Decrypting malformed or truncated input with decryptAES256 can crash the app with an unchecked exception. It should instead fail quietly, logging the error and returning the empty/default result the method already returns for other decryption failures, so that bad stored data cannot take the app down.

Right now decryptAES256 catches only the checked cipher exceptions: NoSuchPadding, NoSuchAlgorithm, InvalidAlgorithmParameter, InvalidKey, BadPadding and IllegalBlockSize. It logs them under TAG and returns ret. The method probably decodes Base64 and reads the IV and other parts out of a ByteBuffer before it calls cipher.init. If the input is not valid Base64, android.util.Base64 throws IllegalArgumentException. If the decoded bytes are shorter than expected, a ByteBuffer get throws BufferUnderflowException. Neither is caught, so either one escapes to the caller.

I will add IllegalArgumentException and BufferUnderflowException to the existing multi-catch, with the java.nio import. That way these failures log and return ret like every other decryption error. I prefer this to catching Exception broadly, because unrelated programming errors should still surface. I also prefer it to validating lengths by hand, which would repeat what the buffer already checks. Callers probably already deal with the failure value, but I should confirm that. Tests should feed non-Base64 text and a too-short payload, and check that there is no throw and that the failure value comes back.